Each of the Robolectric UI test classes (flashcard, freaking game, quiz, reference chart and others) carries its own copy of the same plumbing. Each builds MainActivity, finds the nav host to read the current destination, taps views past the double-tap guards, drives the main looper until a condition holds, and searches the view tree for a text or a showing dialog. The copies drift apart and bury what each test is checking. I want that user-driving code in one shared place. The flashcard test should then read as the user steps it checks, with the same coverage as now.

Today the flashcard test builds MainActivity with Robolectric itself. It reads the current destination through the NavHostFragment's navController and has its own helpers. Its tap advances ShadowSystemClock by one second before performClick. Its waitUntil idles the main looper in a loop, sleeping 10 ms, until the condition holds or a 10-second deadline passes. Its recursive shows walks TextViews and ViewGroups. The freaking game, quiz and reference chart tests each keep their own copies of the activity field, nav host lookup and timing helpers. The setup also repeats the same opening: build the activity, tap buttonGo, wait for mainFragment.

I am pulling all of this into a base class, AppDriver, that these test classes extend. It exposes activity, startOnMainScreen, tap, view, onScreen, waitFor, shows, shownDialog and text. One driver means one definition of how to wait for state, and it is harder to get wrong than per-file copies. It also keeps each test about behaviour. An alternative would be a JUnit rule or a plain utility object. That would still need the activity passed around or held somewhere. Since every test class here already holds the activity as a field and calls the helpers unqualified, a superclass changes the least.

In FlashcardTest the Before method becomes startOnMainScreen, then taps radioButtonFlashcard and btnHiragana, then waits for chooseHiraganaFragment. The radio button used to be clicked directly through findViewById. Now it goes through tap, which probably advances the clock first. That should be harmless for a radio button and makes every user action go through one path. The back arrow also moves from a raw performClick to tap. The findViewById calls become view, destination becomes onScreen(), and waitUntil becomes waitFor. The message strings, expected progress texts such as "1 / 5" and "2 / 5", the five kana and the R.raw.a sound assertion all stay as they are. currentCard stays local because it is flashcard-specific.

answerExitDialog used to capture the dialog inside the wait lambda through a nullable var. With shownDialog it can wait until a showing dialog exists and then fetch it once into a val. That drops the double-bang on a captured var. Nothing runs between the two calls, so both should return the same dialog. I still check the message equals exit_flashcard, click the requested AlertDialog button, and wait until the dialog is no longer showing.

The other test classes need the same conversion. I have to remove their duplicate fields and now-unused imports such as NavHostFragment, Robolectric and RadioButton. I should keep any imports they still use locally, like ShadowSystemClock or the Looper shadow where a test advances time by itself. QuizTest and the reference chart test had an After that cleared BillingClient.sPaidProductsForTest. If I drop those, the base class has to do that cleanup, or paid state will leak between tests. I need to confirm that before relying on it. The LooperMode PAUSED annotation stays on FlashcardTest.

The tests themselves pin the refactor down. Every existing assertion must still pass unchanged through the shared driver. That covers the snackbar when nothing is ticked, the five cards in order, the progress and ad view, the upgrade sheet opening and closing on back, the cancel that stays on the flashcard screen, and the OK that returns to the choose screen. If the driver's wait or tap behaved differently from the old copies, these would time out with a message naming what they waited for.